The hand-maintained DI component classes in app.di are built on app-local marker and entry-point interfaces, plus a few opaque short names, instead of the real Hilt contracts. Hilt's runtime therefore cannot recognise them as Hilt components. That includes fragment view-model factory lookup. The components should conform directly to the standard Hilt interfaces so Hilt's machinery works against them.

Today FragmentComponent implements OffersFragmentInjector and SearchFragmentListener, plus the local HiltViewModelEntryPoint and ComponentMarker. Its implementation exposes viewModelComponentHolder(), which delegates to the view model component. Hilt's fragment code probably looks components up by its own interfaces: the default view-model factory entry point, the FragmentComponent marker and GeneratedComponent. The local types satisfy none of these, so casts in Hilt's managers would fail. Adding adapters that bridge the local types to Hilt's seems heavier than having the abstract class implement DefaultViewModelFactories.FragmentEntryPoint, dagger.hilt.android.components.FragmentComponent and GeneratedComponent directly. Keeping the two app injector interfaces leaves fragment injection alone.

Because the class is itself named FragmentComponent, I refer to Hilt's interface by its fully qualified name. The implementation then overrides getHiltInternalFactoryFactory() instead of viewModelComponentHolder(), still delegating to the view model component. The sibling components change the same way: the activity, retained and view-model bases switch to Hilt's interfaces, and ViewModelCBuilder becomes a FragmentComponentBuilder whose build() creates FragmentComponentImpl. A test should check that a fragment's factory factory reports the same three view model names as the activity one. It should also check that the builder's build() returns a component castable to the fragment entry point.